The forwarding stream tracer that counts each address's call results is written against headers, event and counter types that the rest of the call path no longer uses. It treats a closed call as a "hit" or "miss" and stores counts in size-tracking fields. It should use the same header, call-status and per-address result types as the other tracers. A successful call should count as a success and any other close as a failure, and every event should still reach the wrapped tracer. Counts then agree across tracers.

Today MetricsForwardingListener forwards attach, detach and emit to its delegate, typed with MetadataHeaders and NodeMetrics. Its record takes a PlaybackEvent and reads the metrics through a Counters object with a config and a sizes field. If either config.hits or config.misses is set, it bumps sizes.first on isHit() and sizes.second otherwise, then calls delegate.record. The logic is right, but the types and names don't match the tracer base class or AtomicCounterListener. Those already take CallStatus and RawHeaders, and read a ListenerSource whose LinkState first/second fields gate counting into a Counters of successes and failures.

So I'm moving this class onto the shared types rather than adapting between two vocabularies. Parameters become RawHeaders, CallStatus and IdentityMapWrapper, and the gate becomes state.first or state.second being non-null. isOk() picks between successes and failures. The counting rule and the delegate call after it stay as they are, and so does the early-forward behaviour when neither setting is on. The casts to AtomicLong become redundant, since both fields are already AtomicLong, but they do no harm. toString switches to ObjectHelper.V, whose name is unclear to me. I expect it returns the same kind of ToStringHelper, and I need to check that before relying on it. Callers that build this listener, and whatever populates metrics.source, probably need the matching renames, and I should check that.

A test should cover three cases. With only one LinkState setting non-null, an OK status increments successes and a non-OK status increments failures. With both settings null, neither counter moves. In every case the delegate's record is still invoked exactly once. I'd also check that toString still names the delegate.